After an alarm task finishes, ApiAlarmService keeps running because nothing ever stops it; completion is only logged. The service should shut itself down once its work is done, without cutting short a start request that arrived later and is still being handled.

Today onStartCommand pulls the extras from the intent and hands them to runTask, which parses the ACTION extra, logs it, and builds an OnDoneListener. That listener only logs "alarm task finished", and its comment says outright that nothing stops the service. So every alarm leaves the service alive indefinitely after its work ends.

I will pass the startId from onStartCommand into runTask and have onDone call stopSelf(startId). I prefer this over plain stopSelf() because a second alarm can start the service while the first task is still running, and stopSelf(startId) only stops the service if that id is the most recent start. When runTask throws, for example on a null bundle, the exception is caught and onDone is probably never called, so that path still needs a look. A test should check that a single task stops the service on completion, and that an earlier task finishing does not stop a later pending one.